The search screen's event handler no longer matches the current search models. It reads fields that have since changed name: the recommended occupation type's identifier, the recommended keyword's text, the suggested keyword's text, and the bookmark flag on job posts. It also passes untyped lists for the area and feature-tag filters. The handler needs to work against the current models again, so that each tap dispatches the right intent and each analytics event reports the same value as before, with no change in behaviour.

Right now each branch of SearchEventHandler casts p1, dispatches an intent through the sink and tracks an analytics event. Several branches read properties that the model classes probably no longer expose under those names. The recommended occupation type tap sends it.occupationType.id. Both recommended keyword taps send it.keyword. The suggest tap sends it.value. The bookmark branch reads it.userActionFlag.fragment. The area and feature-tag branches cast p1 to List<*> and hand that to UpdateAreas and UpdateFeatureTags, which probably now expect typed lists. The cause is drift between this handler and the model shapes, not a logic error in the handler.

The fix is to follow the models as they are now. The occupation tap tracks it.type.key. Recommended keywords track it.value. The suggest item tracks it.keyword. The bookmark comes from userActionFlag.projectUserActionFlagFragment. The list casts name app.profile2.WorkAreaFragment and app.profile2.JobPostFeatureTagFragment. I considered widening the intents to List<Any?>, the way the new hiring-type and occupation-tree intents do, but UpdateAreas and UpdateFeatureTags probably need real element types further down. So a typed cast at this boundary is the better choice.

These list casts are unchecked. Generics are erased, so the cast does not check element types, and a wrongly typed element would only fail later where the reducer reads it. That is acceptable only because the caller for indices 5 and 6 is expected to pass exactly those fragment lists, and I should confirm that. The jobPostId conversion and the analytics tags such as "locations" and "feature_tags" stay the same. I also need to check the dispatch path that the new SearchIntentSink interface describes. A test should dispatch each case and assert that the tracked event carries the key or value from the new fields, and that a bookmark tap reads the renamed flag fragment.